The persistence factory cannot report its own errors. When the project's Android version is older than Froyo and storage type 3 or 4 is requested, or when the storage type is unknown, it should raise the runtime error with the proper message text. Today those error paths point at a message lookup that does not resolve, so the code does not build and these errors never reach the user.

The factory in AbstractPersistence switches on the storage type. For cases 3 and 4 it checks `WDProjet.getInstance().isVersionCompatible(AndroidVersion.FROYO.getNumero())` and builds a `FroyoPersistence` with 0 or 1. The default case raises an error with `MESSAGE_KEYS[1]`. Every error call looks its text up through `fr.pcsoft.wdjava.core.ressources.messages.Messages.getMessage`. The runtime's message store is `ResourceMessages`, which so far only exposes `getFormattedMessage`. That `Messages` class probably does not exist, and `WDErreurManager` has no `raiseError` taking an array of strings. I am adding a `getMessage(String)` to `ResourceMessages` that returns the text without arguments, or "" when the key is missing. I am also adding a `raiseError(String[])` that joins the lines with "\n" and throws `WDException`. Pointing the three calls at the existing store is better than creating a separate `Messages` facade next to it.

Because `raiseError` throws, an incompatible version now stops before `FroyoPersistence` is built. The `break` after the default raise is never reached. Tests should pin three things. An incompatible version for type 3 or 4 throws `WDException` carrying the `MESSAGE_KEYS[0]` text. An unknown type throws with the `MESSAGE_KEYS[1]` text. A compatible version still returns a `FroyoPersistence`.